The top-level `verifyAndRepair` repairs broken files with its own inline parallel loop, while a separate helper already exists for this job. The repair logic should live in one place, with the same per-file failure isolation and the same limit on concurrent downloads.

Right now `verifyAndRepair` opens a `coroutineScope` and launches one coroutine per broken file. Each coroutine takes a permit from the 8-slot `Semaphore` and wraps `download` in `runCatching`. On success it bumps `fixedNow`. On failure it appends "fileName: message", or the exception class's simple name when there is no message, to `failedNow`. The file that holds `verifyAndRepairBroken` already does this with `async`/`awaitAll`, but that helper is private. So I make it internal, move the per-file body into a small internal `repairFileTask` (which needs the `withPermit` import), and have `verifyAndRepair` call the helper inside `coroutineScope`.

The helper's doc says it skips ASSET_INDEX, and the inline loop did not. I need to check whether that exclusion is real and intended here, or the checked/fixed counts will shift. `failedNow` is still a plain list shared across coroutines, so how it is appended under concurrency also needs a look. A test should pin down three things: one throwing download does not cancel its siblings, the fixed count and failure strings come out correctly, and no more than 8 downloads run at once.